The clear-history button in the crazy-buy mall search screen is wired to a click listener whose name says it submits a search, when what it actually does is ask to clear search history. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it does.

Right now `MallCrazyBuySearchActivity` sets `clearHistoryButton`'s click listener to a `SearchSubmitClickListener`. Its `onClick` only calls `MallCrazyBuySearchActivity.showClearHistoryDialog(activity)`. The class even carries a comment admitting that despite the name it asks for confirmation before clearing history. Anyone reading the activity setup would assume the button submits a search. The fix is a rename to `ClearHistoryClickListener`, after which the apologetic comment can go. I am not adding another listener or folding the logic into an anonymous class, because the existing class is already correct in behaviour.

The rename has to cover the class declaration, its constructor, the import, and the `new` call in the activity. Other usages of the old name probably exist elsewhere, and I need to find and update them so the build still compiles. The same cleanup fits the similarly misnamed listeners in the timeline and prenatal-care screens. Behaviour does not change. A check should confirm that tapping the clear-history button still shows the clear-history dialog.